Two problems in ChannelSwipeActivity. Whenever the logged-in check passes again (for example when returning to the screen), the channel swipe data is fetched again and rebuilt even though it is already loaded. Separately, reporting a playback error crashes when the playback object is errored but has no error code. Both should be fixed.

In the logged-in branch, the activity calls mPlayerPresenter.checkConnection() and then fetchChannelSwipeData() unconditionally. That means the channel data is reloaded every time this path runs, even when it has already been fetched. mPresenter is probably created from the fetched data, so I can use a null mPresenter to mean "not loaded yet" and fetch only in that case. The connection check should still run every time. If a presenter could exist with stale data, this guard would skip a refresh that is actually needed, so that case still needs a look.

In the playback error path, when playbackObject.isErrored() is true, the code calls getErrorCode().getCode(). That throws a NullPointerException if the error code is null. I'll require the error code to be non-null before calling GtmPlayerAnalytics.sendPlayerError. An errored object with no code then just isn't reported, and the rest of the method continues as before.

Tests should cover two things. First, a second resume with an existing presenter must not refetch. Second, an errored object with a null code must not crash.